The app-selection screens reach their stored data through a repository object with an unclear name, `n_2`, and unclear members `c`, `d`, `g` and `h`. Callers have to cast those members to `AppStore` or `ExtraAppStore` before they can delete a row. Nobody can tell which table a call touches without tracing it by hand. The data access should be readable and typed, so that adding or removing an app from either list makes its target obvious and needs no casts.

In this adapter's click handlers, the selector's `listType` decides which table is touched. When it is 2, adding calls `repository.h` and then `refresh()`, and removing casts `data.d` to `ExtraAppStore` and calls `remove`, also followed by `refresh()`. For any other `listType`, adding calls `repository.g` and removing casts `data.c` to `AppStore`. Each of those casts is an unchecked assumption about what the fields hold. The type itself is imported from an unclear `androidx.appcompat.widget` package even though it is app data code. I will put a properly named repository in `data` that holds typed `firstDao` and `secondDao` fields and exposes `insertFirst` and `insertSecond`. Then this file calls those methods and calls `remove` directly on the DAOs. I am not adding repository wrappers for removal, because the handlers already reach into the stores directly. Keeping that pattern makes this a rename rather than a behaviour change.

Every other holder of the old type has to move in the same step: `SelectionController`'s field, its constructor call and its `getAll()` switch, `FloatingPanel`, `AppListViewModel` (whose `VisibleAppStore` cast goes away), and `FloatingAppsSortActivity`. The repository now shares a single database instance, guarded by a class lock, and allows main-thread queries, since these handlers write synchronously. A test should pin down that `listType` 2 inserts into and removes from the second table and refreshes, and that every other value hits the first table without a refresh.